Views in the historical-meetings module reach their view model through the getViewModel helper. Call sites are inconsistent: some write getViewModel(this), others view.getViewModel(). Every view and click handler should use the mvvm package's property-style viewModel accessor instead, so the whole module reads one way.

In DocMeetingInfoView the throttled click listener on binding.ctDoc calls getViewModel(this).handle(5804861). Inside that lambda, this most likely resolves to the view itself. The many small Function1 click classes that take a HistoryMeetingInfoView call view.getViewModel().handle(id) instead. Both shapes go through the same getViewModel import, and I want one idiom for the module. The property-style accessor reads better at a call site and drops the ambiguity around this in the lambda form.

The swap is mechanical. I change the import to com.tencent.briretix.sdk.appcommon.mvvm.viewModel, and each call becomes viewModel.handle(...) or view.viewModel.handle(...). The IDs and the throttling stay exactly as they are. One file also imports isViewModelAttached. Its other uses still need a look to make sure nothing else depends on getViewModel, and the same goes for further files in the module. A test should confirm that clicking ctDoc still sends handle(5804861) to the same view model, and that each handler keeps its own ID.